The model class for the exchange payload is misspelled as ExchangeDataResonse. The typo leaks into the network layer, the transform helper and the tests, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

Today ExchangeRateNetwork.fetchInterbank wraps response.interbank in an ExchangeDataResonse before passing it to ExchangeRateResponse.transform. The file imports that misspelled type. The misspelling lives in the data class declaration itself, so every reference carries it: the data field of ExchangeRateResponse, the transform parameter, and the transform test. I want to fix the name at its source, not add a typealias. An alias would keep the wrong spelling alive and leave two names for one type.

This is a pure rename. The @SerializedName("exchange") key stays as it is, so Gson parsing should be unaffected. In this file, only the import and the constructor call in fetchInterbank need to change. Other callers also need the rename: the model file, ExchangeRateResponse, and RatesListTest. I should still search the rest of the project for any remaining uses of the old name. The existing transform test already checks null data, a null exchange list, and the filtering of non-positive rates, so it should pass unchanged once it uses the new name.